The album adapter keeps its list of albums in a field named `xmlyTrackList`, and its constructor parameter has the same name. The list actually holds album entries, not tracks, so anyone reading the adapter is misled about what it binds. The field and parameter should be named for what they contain, with no change in what the adapter shows or how it behaves.

XmlyShowAlbumAdapter takes a List<Map<String, Object>> in its constructor. It stores that list and uses it in two places. onBindViewHolder reads the entry at the bound position and fills the row's text and cover image from it, skipping null or empty maps. getItemCount returns the list's size. Every entry is an album, but the field is called xmlyTrackList. That name probably came from a track adapter and was never changed, and it suggests track data the class never handles. This is one of several naming cleanups I'm making across the project, alongside things like the cope/copy fix in FileUtils.

I'll rename both the field and the constructor parameter to albumList and update the two places that read it. A plain rename is all that's needed. Wrapping or copying the list would break the current setup, where the adapter shares the caller's list, so callers that change the list and call notify keep working. The Java parameter name is invisible to callers, so nothing outside the class needs to change. No test has to change either. Binding, the item count, and leaving old content in place for empty entries all stay exactly as they are, so any existing adapter test should pass unchanged, and a compile confirms no reference to the old name is left.